The clothes step of the character generator has fallen out of step with the rest of the generator code. It still imports the section adapter from its old package and translates titles through the old `getTextByRes` helper. It still passes the old parameter names to `ClothesDialogAction`, and it still binds to a recycler view id, `itemList`, that the layout no longer exposes. The other generator observers already use the shared adapter package, the common generator translation utility and their own recycler view ids. This observer needs to match them so that the clothes screen builds and shows localized clothes titles again.

This observer collects the generator state and builds one `SimpleItemGenerator` for each entry in `state.clothes`. Each title comes from `requireContext().getTextByRes(item.clothesName)`. The custom entry gets a `ClothesDialogAction` built with `target`, `items` and `adapter`. The items go into a `ClothesSectionAdapter`, which is then attached to `binding!!.itemList`. The name/ethnicity and hair/face observers now import `ClothesSectionAdapter` from `app.adapters`, and those two and the personality observer translate through `GeneratorTranslateUtils`, each with a category-specific method. They also bind to per-screen ids such as `generatorRvNameEthnicity`. This file still uses the old names, so it no longer lines up with them.

I will import the adapter from `app.adapters` and keep the `ListPromptAdapter` import as it is. I will swap the title lookup for `GeneratorTranslateUtils.getClothesTranslate(item.clothesName, requireContext())`. `titleForPrompt` stays as the raw `clothesName`, so prompts are still built from the untranslated key. The `ClothesDialogAction` call will use the parameter names `owner`, `config` and `data`. It keeps the same values: the fragment, the shared `items` list and `listAdapter`. That matters because the custom dialog has to refresh the same list and adapter that are on screen. I will bind to `generatorRvClothes` and keep the vertical `LinearLayoutManager`. I would rather follow the pattern the sibling observers already use than keep a local translation helper, so that all categories translate in one place.

The `binding!!` access is left unchanged. It will still throw if the collector runs after the view is destroyed. Other things still need a look: whether `getClothesTranslate` handles unknown names, whether `ClothesDialogAction` really declares `owner`, `config` and `data`, and whether the clothes layout defines `generatorRvClothes`. A test should check three things. Clothes titles should be localized while `titleForPrompt` stays the raw name. Only the custom entry should get saved custom text. Editing the custom entry should refresh the visible list.